BaseDependencies, the shared bundle handed to view models, is typed against the wrong things. It pulls AuthNavigator from a bare analytics package. It expects a ConfigManager and a DownloadRepository. The rest of the app instead works with app.analytics.AuthNavigator, the RedErrorAdapter error mapper and the FileDownloader. Because of this, the bundle probably cannot be built from the objects the app actually has. It should accept those real types so view models can be wired up again.

Today BaseDependencies imports AuthNavigator from analytics, ConfigManager from config and DownloadRepository from repository. It exposes them as the public final fields analytics, configManager and downloadRepo, which the nine-argument constructor assigns. Nearby code, for example DeviceApiClient, already passes around error.adapter.RedErrorAdapter. The download work sits behind app.repository.FileDownloader. So the three old types here are probably stale, and whoever builds this object has nothing of those types to hand in.

I will repoint the AuthNavigator import to app.analytics. I will retype the config slot as RedErrorAdapter and the download slot as FileDownloader, in both the fields and the constructor. I am deliberately keeping the field names configManager and downloadRepo even though they now misdescribe their types. Every view model reads these fields by name, and renaming them would spread the change across all of them. A cleaner rename can come later on its own.

The constructor's null checks stay as they are. brandManager, appStateRepo and downloadRepo are still checked. The doc comment still says the analytics navigator, error handler, config manager and version helper may be null, and that BaseViewModel2 calls the error handler without a check. I am not touching that behaviour.

The places that construct BaseDependencies need a look so they pass a RedErrorAdapter and a FileDownloader. So does any code that calls ConfigManager or DownloadRepository methods through these fields, since those calls will no longer resolve.

A test should construct the bundle from real instances of the new types and check that each field holds what was passed. It should also check that a null downloadRepo is still rejected by the not-null parameter check.